Several classes, SyncServicesManager among them, get their own Class object or other class references by looking up a hard-coded fully qualified name as a string at runtime. Those strings silently break on rename or package move. Each reference should be checked by the compiler, with the boilerplate lookup helpers gone.

Right now SyncServicesManager resolves its own Class by passing the literal "com.quaretec.shr.sync.services.common.SyncServicesManager" to a static classForName helper. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it stores the result in smmClass when that field is still null. The same helper, often with a lazily filled static Class field, is repeated in other classes such as BioReplay, DBPooledConnectionFactory, AppServerConfigFactory, CommonUtil and DeleteSlicePackageExtension. A class literal like SyncServicesManager.class gives the same object without reflection or string typos, and the compiler checks it, so I use that.

In SyncServicesManager I keep the smmClass null check and the assignment as they are and only replace the lookup. Once nothing calls classForName, I delete it. Other code might still call it, since it is package-visible, so I still need to grep the package. In the other classes the cache fields exist only for this lookup pattern, so they go away as well, except stringClass in ArrayListEpnyTableModelImpl, which stays and now holds String.class. The error path for a missing class no longer applies, because a literal cannot fail that way at runtime. A test should confirm that loggers are still created for the right class and that the branch around smmClass behaves as before.